When drawing a polygon or polyline, the shape is finished only by a double tap once it has three or more corners. Closing a polygon by hand is fiddly: a tap meant to land on the first corner ends up a little off, leaving a small gap or a stray extra corner. I want a corner placed close to the first one, once at least three others exist, to land exactly on it. A visible hint should show the snap, and lifting the finger there should close and finish the shape. The behaviour should follow the user's snap-to-self preference, which is on by default.

Today BasePolygonAnnotationModeHandler adds a corner at the raw unscaled touch point on each ACTION_DOWN. During the first corner's drag, ACTION_MOVE adds the next corner at the raw point. ACTION_UP only records the time and position of the lift for double-tap detection and dismisses the measurement magnifier. Nothing compares a new corner with the shape's first corner, so closing a polygon depends on the user's accuracy. The only way to finish is the double tap.

I want one place that turns a touch into a corner position, and both the down and move paths should go through it. It takes the unscaled point and reads shape.getFirstPoint(). It decides to snap only when a first point exists, the other corners number three or more, snap-to-self is enabled, and the distance is under the snapping threshold. The distance is in unscaled coordinates, so I multiply it by pageScale before comparing. That keeps the threshold in screen terms regardless of zoom. When it snaps, it returns a copy of the first point. It also records the outcome in a snappedToFirstPoint field so that later events can act on it.

The "other corners" count differs between the two call sites. On ACTION_DOWN the new corner has not been added yet, so getNumberOfPoints() is the count of other corners. On the drag path the point under the finger is probably already one of the shape's points, so I pass getNumberOfPoints() minus one. With three or more other corners, a snapped corner gives at least four points, the last of which coincides with the first.

On ACTION_UP, if the corner was snapped, I clear the flag and call finishShapeDrawing(). Lifting on the first corner then closes and commits the shape, with no double tap needed. The double tap path stays as it is. For the hint, I override onDraw. After super.onDraw, it draws the snap indicator at the shape's last point, but only while snapped. The last point is the one that was put on the first corner. SnapToClosePolygonalShapeHelper handles the threshold, the enabled check and the drawing, so this handler keeps only the decision logic. It needs a Context from getHandler(), so I create it lazily on first use rather than in the constructor. The enabled check goes through Boolean.TRUE.equals so that a non-true answer simply disables snapping. The stored setting lives in PSPDFKitPreferences under a snap-to-self key that defaults to true.

I could put the snapping inside the shape class instead. But the handler is where motion events, pageScale and finishShapeDrawing() all meet, and finishing the shape on lift is a handler concern anyway. This base class serves polylines too, so they also snap and finish when a corner lands on their start. I accept that for now. Whether a CANCEL should also clear the snapped flag still needs a look, since only UP clears it.

The test should draw a polygon by tapping three well-spaced corners, then tap a fourth point a few pixels from the first. It checks that a polygon annotation now exists on the page without any double tap. It also checks that the polygon has four points and that the fourth equals the first corner's PDF coordinates, not the raw tap position.